The demand rule tests press buttons by calling their click handlers directly. That skips what a finger meets on the real screen: a control that is hidden, disabled or tucked behind a collapsed section still "works" in the test. On the publish screen, the finish-time row sits under the "more info" section, and the tests never open that section first.

I want these tests to act the way a user does: open what has to be opened, then press what is actually reachable. I also want the paging test to check that a pull-down refresh starts the square over, so the next load-more continues from the fresh first page and does not repeat or skip rows.

Today the demand tests fire `performClick()` on views directly: `rl_finish_time` on the publish screen, `btn_myinfo_sure` in the `FinishTimeDialog`, and `btn_hujiao` to publish. `performClick()` runs the listener whatever state the view is in. So the tests do not notice when a row is hidden inside a collapsed section or when a button could not be reached. The other test classes are moving the same way, replacing `performClick()` with a `tap(...)` helper from the shared test support. I use that same helper here so every suite drives the UI the same way and the tests stay consistent.

Once the tests press things like a user, the publish flow needs one more step. The finish-time row lives under `rl_more_info`, so the test that checks `expire_time` has to tap `rl_more_info` once before it opens the wheels. The helper rules test needs the same step. It only has to happen once: after the first call, the section presumably stays open across the repeated `expireTime` calls, because they all publish from the same `publish` activity. `expireTime` itself just moves from `performClick()` to tapping the finish-time row, the dialog's confirm button and the publish button. The wheel indexes and the assertions on `at(...)` stay exactly as they are.

The paging test already scrolls the square to the end and compares the shown `demand_order_no` values with the first 40 of the server's list. Nothing in it checks refresh. A pull-down that reloads page one but keeps the old page counter would make the next load-more fetch the wrong page. The result would be duplicates, or a gap after the first 20 rows. So after the existing comparison, I pull the list down and wait until `square.mData` is back to 20 rows. Then I scroll to the end again, wait for more than 20, rebuild `shown` from `mData`, and assert it equals the same `expected` list. This pins down that the refresh replaces the data instead of appending to it, and that load-more continues right after the new first page.

To pull down I could call the refresh listener directly. That would repeat the problem I am removing, skipping the real gesture. Instead, `pullDown` scrolls to position 0 and idles the main looper so the layout settles at the top. It then sends a real touch sequence to the `RecyclerView`: `ACTION_DOWN` at y 20, `ACTION_MOVE` steps of 40 up to 580, and `ACTION_UP` at 600. The drag has to start from the very top, or the list would just scroll rather than trigger the refresh. Six hundred pixels is probably well past any refresh threshold. All events reuse one timestamp, which is probably fine for a gesture that depends on distance, but I should check it if the refresh header ever looks at velocity.

Edge cases: the wait for exactly 20 rows relies on the refresh clearing the old rows before or while page one comes back. If it appended instead, the size would never equal 20, so the wait itself catches that. `scrollToEnd` already lets the list come to rest, which is what triggers load-more.

Beyond this class, the shared support needs `tap`, and the shop, web page and helper tests switch to it. The "my helped" part of the paging test that follows is left unchanged.